The empty modifier (Modifier.Companion) that composable bodies start their chains from is referenced everywhere under the opaque name d54. That includes CharacterDetailComposables and many lambda classes. Readers have to look it up each time to know it is the empty modifier. It should be reachable under a descriptive name, with every use site updated, so that modifier chains read clearly. Behaviour must stay the same, and the same single instance must be used throughout.

Today the composables reference the empty modifier as d54.b. Examples are the row modifier built with oy5.e and fw7.I0, the fill-width background chains, and the 40-dp icon box. Locals are declared with the type d54, and the Menitor interface sets its INSTANCE to d54.b. The name says nothing about what the object is. I'm giving it a readable class name, EmptyModifierObject. It still extends ModifierCompanion, implements Menitor, and holds a private constructor and one static instance b. Any code that checks type or identity keeps working, because there is still exactly one object.

I'm not adding an alias field that points at d54.b. That would leave two names for one concept, and the d54 type would still show up in every local declaration. So I'm moving the singleton itself and repointing every use: the four spots in CharacterDetailComposables, the lambda classes, PaddingModifiers.defaultPadding, and Menitor.INSTANCE, whose doc comment also needs updating. Some locals are typed g54 or Modifier2, which should still accept the new class as long as the supertype chain is unchanged. I probably need to check that ModifierCompanion really sits under g54. Any leftover d54 reference must be gone before the build, or two distinct "empty" objects could end up compared by identity. A test should confirm that Menitor.INSTANCE is the same object as EmptyModifierObject.b and as PaddingModifiers.defaultPadding.